The BottomControlInvokerTwo closure and its sibling invokers for the bottom and center playback control views extend a base class with the unclear name d.a.a.a.a. They should be proper AspectJ around-closures, so the runtime can call them and the woven advice bodies of PBBottomControlView and PBCenterControlView actually run.

Today BottomControlInvokerTwo extends d.a.a.a.a and overrides a method named a(Object[]). That method ignores its argument, reads the inherited field a as a two-element array holding the view and then the JoinPoint, calls PBBottomControlView.aroundBodyTwo, and returns null. That base class appears to play the role of AspectJ's AroundClosure under unclear names. If so, the runtime's proceed path calls run and reads state, and probably never reaches this override. I could keep the odd base class and add a run that forwards to a, but that leaves two parallel types. Extending org.aspectj.runtime.internal.AroundClosure directly and renaming to run and state is cleaner. The constructor still passes the array to super unchanged.

The array layout stays the same: view first, JoinPoint second. The bottom Three and Four siblings and the center Four sibling take three elements, with element 1 passed through Conversions.booleanValue. Every Bottom and Center invoker needs the same edit, and I still need to check who else references d.a.a.a.a. A test should build the invoker with a view and a JoinPoint, call run, and check that aroundBodyTwo is reached and null is returned.